The animated button view's two animator listeners name their callback parameter `arg0`, which says nothing about what it holds. The same placeholder style shows up in a few other custom views, and elsewhere names describe the opposite of what a value means. I want these names to say what the value is, with no change in behaviour.

In MainAnimButtons, both `expandListener` and `collapseListener` are anonymous `Animator.AnimatorListener`s. Each overrides all four callbacks with a parameter called `arg0`. None of the bodies reads the parameter. Start sets `state` to `STATE_ANIMATING` and swaps the `rootButton` background. End sets `STATE_OPEN` or `STATE_CLOSED`. Cancel and repeat are empty. I rename the parameter to `animation` in all eight methods. Because the parameter is unused, this cannot change behaviour and needs no call-site updates. A Java parameter name is not part of the override signature, so the `@Override` annotations still hold. I keep the listeners as they are rather than moving to `AnimatorListenerAdapter`. That would drop the empty cancel and repeat stubs, but it is a structural change beyond a rename.

The same cleanup goes into sibling views. ProgressLayout's `backgroundColor` parameter feeds `setBackgroundResource`, so I call it `backgroundRes`. In NoScroViewPager, `scrollEnabled` being true actually blocks swiping, so I call it `scrollDisabled`. ComRichEditor's `str` and `strs` become `tags`. No test is needed beyond compiling. If I wanted one, it would check that expand and collapse still leave `state` at `STATE_OPEN` and `STATE_CLOSED`.